Analytics code formats flags for event parameters in three different ways: a free `getValue(flag)` call, a `flag.getValue()` call, and `Type` enums exposing text via `getValue()`. I want one consistent property-style way to get parameter text, with no change to what is logged.

Right now the SIP config logger passes `isMetaQREnabled`, `addSecurityXHeaders` and `useSRTP` through `getValue(...)`. It uses `sipTransport.value` for the enum next to them. Other loggers call `isUplift.getValue()` instead. `RingtoneType` keeps its text private and overrides `getValue()` from `Type`. Kotlin allows all of these, but readers have to learn three spellings for one idea. I am going to make the Boolean formatting and the `Type` contract both use a `value` property. Every call site then reads `x.value`, whether `x` is an enum or a flag. Keeping the function and just adding aliases would leave the mix in place, so I am replacing it.

Every caller of the old forms has to move in the same step, or the build breaks. That covers the config, meeting, BCM/ECM and emergency loggers, plus any other `Type` implementers. Comments that still say "getValue" probably need a look. A test should check that the text for true and false is exactly what the old formatting produced, and that `RingtoneType.MEETING.value` is "Meeting".